Running /chat from a command block breaks the command. The chat toggle assumes every non-player sender is the console, so anything else fails. Command blocks and other non-player senders should be able to toggle chat the same way the console does.

In ChatCommand, after the permission check, any sender that is not a Player is cast to ConsoleCommandSender. A command block or other non-player sender is not a ConsoleCommandSender, so that cast probably throws a ClassCastException and the toggle never runs. The branch only needs sendMessage, which CommandSender already has. So the simplest fix is to keep the variable as a plain CommandSender and drop the cast and the now-unused import. I will not add a separate branch for command blocks. They should behave like the console and use the console message set, which has no player name appended. The chat flag is flipped the same way for them.

For the test I will add a case in ChatTest. It uses a minimal anonymous CommandSender named "@" that has every permission and dispatches "chat" through the host. That sender is deliberately not a console sender. The case should then check that a message from Alex is refused with "Der Chat ist zurzeit deaktiviert". This proves the toggle really took effect and did not throw.